The second-hand list crashes when a type "1" (video) post has fewer than two comma-separated entries in its pics field. The app reads entry 1 for the thumbnail regardless. Such posts should still render, with the default picture as the thumbnail, instead of bringing the list down.

Right now `bean.getPics()` is split by commas into `contextPics`, and `Arrays.asList` wraps it as `listPic`. For type "1" posts the code calls `listPic.get(1)` unconditionally to decide whether to prefix `NetworkConstants.IMG_SERVE` before loading into `iv_img_two`. The comment even states the assumption that at least two entries exist. When the server sends a video post with a single entry, or an empty string, `get(1)` throws an index-out-of-bounds exception and the adapter crashes while binding. I'll guard on `listPic.size() < 2` and set `R.drawable.default_img` on `iv_img_two` in that case. The existing http and non-http branches stay unchanged. I'll also update the comment so it no longer promises two entries.

The click path still passes entry 0 as the video url, which is fine for a single entry. How `convertStrToArray` handles a null or empty string still needs a look. The existing comment says `imageAdapter` must be assigned in every branch below. I only add to the thumbnail conditional, so that still holds.

A test should bind a type "1" bean whose pics has one entry and check that there is no crash and the default image is set. A two-entry bean should still load entry 1.